Every refresh handler downcasts the result of SessionManager.getSession to CachingSession before invalidating cached commands. The cast is noise, and the surrounding comments warn that it throws if the session is another type. The aim is for the session lookup to hand back a caching session directly, so callers invalidate without casting and the runtime risk goes away.

In this fragment's refresh action, SessionManager.getSession(forumName) is wrapped in a cast to CachingSession so that invalidate can be called with ForumRefreshCommand and SubscribedForumsRefreshCommand. The same cast shows up in SubForumsListActivity, TopicsListActivity and PostListActivity, and comments in the first two say the session must be a CachingSession or the cast fails. The root problem is that getSession's declared return type is weaker than what every caller actually needs. I probably want getSession to declare CachingSession as its return type. Then each call site can drop the cast, and this file no longer needs the CachingSession import at all.

The other option is an instanceof guard at each call site. That would spread defensive code everywhere and leave the bad state unexplained, so tightening the return type is cleaner. SessionManager itself still needs a look to confirm that every session it creates and stores really is a CachingSession. Other callers of getSession should keep compiling, because a narrower return type still satisfies code that expects the old one. Once the activities' casts are gone, their warning comments should be trimmed as well. The PostListAdapter unwrap in PostListActivity loses a redundant cast of its own, while the final cast on return stays. A test should check that getSession returns a CachingSession and that refresh still invalidates before the loader restarts.